In the chat adapter, received pictures and sent pictures are sized and loaded by two separate copies of the same code. Each copy sizes the view from the reported width and height, applies the size adjustment, sets the layout params, and loads the image with the same center-crop, rounded-corner, placeholder and error options. Keeping two copies in step is fragile: a change to corner radius, placeholder, error colour or sizing rule can reach one path and miss the other. Both paths should share one definition, and what users see should stay exactly the same.

The adapter has two picture bind paths. The received path computes `pictureUrl` and builds an `ImageSize` from the message's `width` and `height`, then passes it through `adjustImageSize`. It sets a `RelativeLayout.LayoutParams` of the adjusted size on `viewHolder.picture` and loads `Uri.parse("" + imageUrl)` through `ImageLoader.INSTANCE.loadUriWithOptions`. `bindImageSent` does the same steps on `viewHolder.sendPicture` using `imageContent.getWidth()` and `getHeight()`. Its URI is either the remote URL or a `file://` path built with `BitmapUtils2.escapePath`. The load options are the same in both: `centerCropBuilder().roundCorner(3)`, `placeholderDrawable(placeholderDrawable)`, `errorRes(R.color.color_c3c3c3)`.

Only three things differ between the paths: the target ImageView, the raw dimensions and the URI. Everything else is duplicated, except the comment explaining why the view is sized before the image arrives, which sits only in the received path. That comment says sizing first keeps the row height stable while loading, and it needs to stay true for both paths.

I'll add one private helper that takes the ImageView, the width and height as ints, and a prepared Uri. The helper builds the ImageSize, adjusts it, sets the layout params, and runs the loader with the shared options. Each caller keeps choosing its own URI. The received path keeps its `"" + imageUrl` trick, and the comment on that trick stays next to the call where it matters. The sent path keeps its local-first choice. I considered having the helper take a URL string and build the URI itself, but the sent path's `file://` escaping would then need a flag or a second overload. Passing a Uri keeps the helper simple and leaves each path's URI choice where it is made. I also considered returning just the options builder and leaving the layout-params step in each caller. That would still leave the sizing duplicated, and the sizing is the part the comment is about, so the helper does both.

Order of operations matters. In both paths the layout params are set before the load starts, and the helper keeps that order, so the placeholder shows at the final size. The helper takes ints while `ImageSize` fields are assigned from them and cast back with `(int)` after adjustment, just as before. I need to confirm that `width` and `height` in the received path are ints in scope, or the call won't compile. The doc comment moves onto the helper so the sizing rationale is not lost.

The received path also references `placeholderDrawable` and `R.color.color_c3c3c3`. These are fields or resources that the helper can still reach as an instance method. The locals `layoutParams` and `imageSize` go away with the moved code. The click listeners and `pictureUrl` stay in each bind method. I'll check whether `ImageOptions` and `RelativeLayout` imports are still used; they are, by the helper.

For tests, binding a received and a sent image message with known dimensions should give each view layout params equal to `adjustImageSize` of those dimensions. Both loads should use identical options. A sent message with a local path should still load a `file://` URI, and one without a local path should load the remote URL. A received message with a null URL should still parse to the literal "null" rather than throwing.